InfoDetailsPresenter no longer compiles. Its call sites don't match how the application context and the hardware info manager are now exposed. It needs to build again, and the info screen should still show the app build version and build date in the same order.

The presenter builds its AndroidHardwareInfoManager from NurtelecomApplication.getContext(). Later, init() reads appBuildVersion and appBuildDateVersion as if they were properties. Those call sites probably fit the classes from before they were rewritten. The application now likely exposes the context as a companion-level property `context`. The manager probably declares explicit functions `getAppBuildVersion()` and `getAppBuildDateVersion()` instead of properties, so neither existing call resolves. The fix is to update these call sites in the presenter. Adding compatibility accessors back onto those classes would only keep two spellings alive.

Order still matters. The property initializer for infoManager has to run before the init block that calls init(), and both edits keep that order. The build version must stay the first format argument and the date the second, because swapping them changes the rendered text. Other callers of the old context getter or the manager's properties probably need the same update, so I still have to search for them. A presenter test should check that the view receives version and date in that order.